The theme colour values in the movies app use lowerCamelCase names such as primary, textPrimary, elneViaRed and the popup colours. The Kotlin and Compose naming conventions expect PascalCase for top-level constant colour values, so the linter flags them and they look out of place next to Compose's own naming. Rename the theme colours to the conventional style and update every screen and top bar that uses them. Nothing visible to users should change: colours, layouts and behaviour stay exactly as they are.

This screen, WatchLaterVideosScreen, imports primary and textPrimary from the ui.theme package. It uses primary as the Scaffold background, as the Scaffold and TabRow container colour, and as the card container colour. It uses textPrimary for the empty-list label. The colour declarations are being renamed to PascalCase in the theme package. Once that happens, these imports no longer resolve, so the file will not compile until it points at Primary and TextPrimary. The colour values and the composable structure stay the same. Only the identifiers change.

I'm renaming the declarations instead of keeping lowercase aliases next to new names. Two names for one colour would let the inconsistent style linger and confuse later readers. Because this is a plain symbol rename, I'll go through every import and use site and leave each argument in place. Several other files need the same treatment. LikedVideosScreen also uses PopupBackgroundColor, PopupButtonColor, PopupButtonTextColor, PopupTextColor and ElneViaRed. The various top-bar classes pass the colours into TopAppBarDefaults.topAppBarColors. A couple of comments in those files mention "primary" and should now say Primary so they match. In the top-bar files I'm also dropping the blank line after the imports. Other files probably reference these colours too, so a project-wide search for the old names is needed before I call this done.

No logic changes, so the real check is that the project compiles and that no old lowercase reference is left anywhere. Existing UI or screenshot tests should pass unchanged. If there are any, a screenshot comparison of the watch-later screen would confirm the background, tab row and card colours look the same as before.